The update-PIN screen's submit runs the password update right inside its view model: it guards against double taps, flips the loading flag, calls the authentication service, and reports success or shows the error message. The create-PIN, forgot-PIN and login screens each carry their own copy of this flow. Submitting should go through shared update work run off the main thread, with the same user-visible behaviour.

Today, once the new PIN validates and a temporary PIN `code` exists, `submit` returns early if `isLoading` is already set. Otherwise it sets `isLoading`, launches on `viewModelScope`, and calls `ServiceLocator.authenticationService().updatePassword(tempPin, pin)`. On `Result.Success` it clears loading and sets `successFlow`. On `Result.Failure` it clears loading and sends a `TextValue` of the error message through `eventEmitter.eventChannel`. The sibling view models repeat the same pattern. I want this screen to hand the temporary and new PIN to the `UpdatePasswordJob` update job, launched on `Dispatchers.IO`. The `ServiceLocator`, `Result` and `TextValue` imports then go. The early return when `code` is null stays as it is.

The job needs the form, so I expose `uiState` through a `stateFlow` getter under the name the job uses. The loading guard, the success flag and the error event all move out of this file. The job probably covers them, but I still need to check that it sets and clears `isLoading`, ignores a second tap, sets `successFlow`, and sends the failure message. `MutableStateFlow` updates work from a background dispatcher, but navigation triggered by `successFlow` should still be collected on the main thread. Tests should check these cases:
- a missing code does nothing;
- a double submit makes one call;
- success sets `successFlow` and clears loading;
- failure emits the message and clears loading.